This dependency-injection module does not compile at this stage of the staged build. It still imports and registers CyriVikItemFactory, bound as a ZoomActionFactory, and CyriVikViewModel, but neither class is available in the build yet. The CyriVikViewModel registration is also left syntactically broken: its closing parenthesis sits inside a comment. I want the module to compile again without losing these registrations. They should be parked with the project's usual "set aside" marker so they can be restored once the part that provides these classes is in place. Which part that will be is not yet known.

Right now the module imports app.feature.strategies.CyriVikItemFactory and pro.strategy.details.CyriVikViewModel. registerXvFactory binds a fresh CyriVikItemFactory to ZoomActionFactory on every resolve. registerViewModels opens a viewModel block that calls CyriVikViewModel(. All of its arguments are already commented out with the subscription-pro marker, and so is its closing parenthesis. That leaves an unclosed call even before the missing classes come into it. So the file fails for two reasons: unresolved references, and the dangling paren.

The codebase already has a convention for this. A line that depends on something not yet built is commented out with "set aside until part X is built:". Here I don't know which part will supply these two classes, so I'll use "?" as the part name instead of guessing. I'm not writing stub classes, because that would invent behaviour. I'm not deleting the registrations either, because then the wiring would have to be reconstructed later. Commenting out the two imports and every line of both registrations keeps everything recoverable. The same "?" treatment is going onto sibling modules, for the pixel and header providers, the more-menu factories and the portfolio reducers, so the approach stays consistent.

The subtle part is the viewModel block, because it already contains subscription-pro markers. I'll put the new marker in front of each whole line, existing markers included, rather than rewriting them. Restoring then happens in layers: strip the "?" prefix when that part lands, and the inner subscription-pro lines stay parked until their own part is ready. Commenting out the whole block also removes the unbalanced parenthesis. registerXvFactory is left with an empty body, which is fine in Kotlin. The ZoomActionFactory and ProPicksAnalytics imports may become unused, but that is only a warning.

What still needs a look is whether anything resolves ZoomActionFactory or requests CyriVikViewModel at runtime. With no definition, that would now fail when resolved rather than at compile time, so those call sites probably need the same parking. A test should check that this module compiles and loads into the container. If the project runs Koin module verification, it should also confirm that nothing still injects ZoomActionFactory or CyriVikViewModel.